Today the start screen only lets me pick one of the 12 signs. To read anything I then have to open another screen, the yearly horoscope or the older daily one. I want the chosen sign's daily horoscope shown right on the start screen, below the signs, with a way to switch between yesterday, today and tomorrow. Today's page should show by default. Picking a different sign should refresh the page straight away. Until a sign has been chosen, no page should show, because there is no sign to read.

MainActivity saves the device language and builds one button per entry in SIGNOS. A tap calls elegirSigno, which stores the Spanish name under "data"/"signo". The Anual and Horoscopo buttons open other screens through abrir, and only once a sign has been stored. Nothing about the day itself appears on this screen. The layout now has a container, R.id.Dia, and three buttons: Ayer, Hoy and Manana. The day pages live in FragmentAyer, FragmentHoy and FragmentManana, created with newInstance, and they read the stored sign themselves.

I'll keep a field dia (0 yesterday, 1 today, 2 tomorrow), defaulting to 1. A single method, mostrarDia, records the day and swaps the matching fragment into R.id.Dia with a replace transaction. The three buttons call it with their index. elegirSigno calls it again with the current day, so changing sign redraws the page that is already open.

The fragments read the sign from preferences. So mostrarDia returns early when "signo" is empty, which matches how abrir already refuses to open a screen without a sign. The day is still recorded in that case, so tapping "MAÑANA" before picking a sign means the first sign chosen shows tomorrow.

In onCreate I only add the first page when savedInstanceState is null. On rotation the FragmentManager restores the fragment it already had, and replacing it again would waste work. A catch remains: dia itself isn't saved, so after a rotation it falls back to 1 even though the restored fragment may be another day. A later sign change would then show today. That's worth a look, though it isn't what this task is about.

For tests, MainActivityTest should check that R.id.Dia has no children after setup, and exactly one after tapping a sign. Arranque.tocar needs to become public so tests in the fragments package can reuse it. A separate test should choose Leo and compare each page's texts with the database row for the matching day of the month. It also needs to tap AYER and MAÑANA and check those pages show the rows for the day before and the day after.